PositionTableModel no longer fits the reworked table-model base class. The base constructor now wants a concrete blotter rather than the filterable-blotter interface, and rows are fetched through a new common accessor. The position blotter's editing rule must keep working: rows whose customer, account or strategy is "*" stay read-only.

PositionTableModel takes an IFilterableBlotter and hands it straight to the BasicTableModel constructor. In isCellEditable it uses getRowAt to fetch the Position, then refuses editing when customer, account or strategy equals "*". The base class is being changed so that its constructor probably takes a BasicBlotter, and row access probably goes through getObjectAtRow. The other table models, BasketVectorTableModel and IndexTableModel, are getting getObjectAtRow as a thin wrapper around getRowAt, so that looks like the shared accessor to use.

I keep the public constructor signature, because changing it would ripple out to every caller. Instead I cast to BasicBlotter. The catch is that a filterable that is not a BasicBlotter now fails with a ClassCastException at construction, so I still need to check the callers. A test should build the model over a real BasicBlotter, confirm that wildcard rows are read-only, and confirm that the base editability check still applies first.